The family-album service logs failures and progress through single-letter logger methods (`LOG.d`, `LOG.b`), so call sites don't say what severity they mean. SQL failures and remote errors should be logged at an explicit error level, with readable method names, so that failures are easy to spot and filter in logs.

In the album-create callback, a `SQLException` from `insertOrUpdateFamilyAlbum` and the throwable passed to `onError` both have their message logged through `FamilyServiceImpl.LOG.d`, and then a notifier is posted. Reading the call site, you can't tell which level `d` is meant to be. The sibling callbacks do the same with `LOG.d`, and they use `LOG.b` for progress messages such as "completed sync". I want every call site to state its intent. Failures go through `error`, and informational progress goes through `info`.

I'm keeping the messages and the notifier posts exactly as they are, so behaviour beyond logging doesn't change. Some sites pass the exception itself rather than its message, and `error` has to accept both forms. That's worth a look in the logger class. The same swap applies to the member, photo-copy, album-sync, initial-photo, album-info and loader classes. A test should check that an error in these callbacks reaches the logger at error level and that the notifier is still posted.